When a new playback search runs on the timeline screen, segments from earlier searches still show up alongside the new results. Each search should show only its own results, across all of its pages. The timeline lookup should also not crash when no list is loaded yet.

The activity keeps a TreeMap, mSortMap, keyed by Long and holding TimeLineData. According to its own comment, nothing ever removes entries from it, so everything from earlier requests on this instance is passed to addTimeLines again. initData already resets the search by setting mPageNumber back to 1 and creating mTimeList if it is null, but it leaves the map alone. Old segments therefore pile up from one search to the next. Clearing mSortMap at that same reset point fixes it. Pages of the current search still build up in the map, which is probably what paging needs. Clearing on each response instead would break paging. I'll rewrite the comment on mSortMap so it says entries are removed only in initData.

The loop that looks for the entry starting exactly at mCurrentCalendar calls mTimeList.size() with no null check. It probably can run before initData has created the list. I'll add a mTimeList != null condition to the loop, so it leaves timeLinePlayTime at -1 instead of throwing. A test should run two searches in a row and check that only the second search's segments reach addTimeLines. It should also check that page 2 of one search still keeps page 1, and that the lookup returns -1 when mTimeList is null.